The signal followers screen, which holds the followers and history tabs plus the follow-count, follow-amount and profit charts, no longer builds. The shared pieces it relies on now use different names: the base fragment's pending-load flag, the followers list's response callback, and the listener setters on the chart views. Other screens are already being updated to match. This fragment needs the same update so the module compiles again. Nothing the user sees should change: tab switching, lazy refresh of a deferred page, the count in each tab title, and chart time filtering should all work as before.

The fragment still calls members that no longer match their owning classes. When the user switches tabs, it takes the target page as a WFragment, reads the pending flag through a getter-style call, moves the pager with setCurrentItem without smooth scrolling, and calls onRefresh(true) if the flag was set. It attaches title-updating callbacks to fragments 0 and 1 through a setter method. It wires the follow-count and follow-amount charts with setValueSelectedImpl and setTimeListenerNullable, and the profit chart with assignTimeListener. The shared types have moved to Kotlin-style accessors and clearer listener names, and MainActivity already reads isPendingFlag as a property. So this file has to follow or the build breaks.

The smallest correct fix is to rename at the call sites and leave the surrounding logic alone. The pending flag becomes a property read. The response callback becomes a property assignment with the same anonymous onResponseCallback objects, still routed to updateFollowersTitle and updateHistoryTitle. The two line charts use setOnChartValueSelectedImpl and setOnTimeCheckedChangeListener. The profit chart uses setTimeListener. I could add compatibility shims on the shared classes under the old names, but that would keep two names for each member and hide the mismatch. A straight rename matches what the other screens are doing.

Order matters in the tab switch. The comment says the flag is read before the page switch, because becoming current probably clears it. I keep the read on the property and still put it ahead of setCurrentItem. For the callbacks, assigning through a safe-call cast such as `(fragments[0] as? FollowersListFragment)?.responseCallback = ...` is skipped when the cast fails, the same as the old safe-call method invocation, so a fragment of a different type still does nothing. The profit chart's setChartSelectionImpl keeps its name, and so does the shared valueSelected handler that vibrates on selection.

The listener bodies stay as they are. The follow-count chart still calls showEmpty and then requestFollowingCountChart with sid and account. The amount chart still calls showEmpty. The profit chart still calls showError before its reload. Only the registration names change. I still need to check the exact parameter types the renamed chart setters expect, for example whether the time listener setter accepts a nullable listener as the old name suggested, though passing a non-null object works either way. I also need to check that onResponseCallback is still the nested interface name on FollowersListFragment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Switching to a deferred tab triggers exactly one refresh after it becomes current. Responses on each list update the matching tab title with the count. Picking a time range on each chart clears or errors the chart and requests new data. Selecting a chart value still vibrates.